On the "my state" screen, loading more posts moves the paging offset forward even when the request fails, returns no data, or the response cannot be parsed. Later scroll-loads then skip a page of posts. When a load-more attempt does not succeed, the next attempt should fetch the same page again.

In the load-more callback, `start` has probably already been advanced by `limit` before the request goes out. On success with data, the code parses the list, calls `fillMoreData` and shows `lv_mystate`. Three paths leave `start` advanced with nothing loaded. One is when the success check fails. Another is when parsing throws and the empty catch swallows the exception. The third is when `onFailure` fires and shows only the network toast. A retry then asks for the next window, so that page of items is lost.

I'll undo the increment with `start -= limit` in the else branch, in the catch and in `onFailure`. I'm choosing this over moving the increment to the success path because the caller that bumps `start` still needs a look, and rolling back locally keeps that contract unchanged. One edge case: if `fillMoreData` itself throws after some items were appended, the rollback refetches them and could show duplicates. A test should fail a load-more request, then confirm the retry asks for the same offset as the failed one.